Facebook sign-in crashes when the follow-up profile request fails, for example on a network error, because the callback gets no profile object. Login should still finish, and the account should still be bound to Facebook, with an empty email in that case.

In BaseFacebookLoginActivity, the GraphRequest.newMeRequest callback reads the email with object.optString("email"). optString already handles a profile without an email by returning an empty string, and the existing comment says the server may then receive "". But when the "me" request itself fails, onCompleted gets a null JSONObject. The dereference throws, and the login flow never reaches getAction() or the branch that follows.

The smallest fix is to treat a missing object the same as a missing email: use "" when object is null and keep optString otherwise. The downstream code already copes with an empty email, so no new path is needed. I could inspect response for an error instead, but the object is what gets dereferenced, so a null check on it is the direct guard. I'll also update the comment. The test should make GraphRequest fail, click the Facebook button, and assert that the screen finishes with a result and the account has fb_bind set. It should restore the failure switch in a finally block.